The article detail repository declares its article lookup and related-content search as returning nullable values. Callers have to handle a null that the repository probably never delivers. I want these return types to say what the repository actually guarantees, so calling code can drop the defensive null handling.

In ArticleDetailRepositoryImpl, getArticle returns Article? and getRelatedContent returns List<SearchItem>?. Both wrap a Volley request in suspendCoroutine and resume from a Response.Listener. The nullable signatures push null checks onto every caller even where no null path is apparent. The same cleanup is going on elsewhere: Article's getter functions are becoming properties, and toUpperCase is being replaced with uppercase. So I tighten the return types to Article and List<SearchItem> rather than keep the nullable forms and add more null checks downstream.

Because both functions are overrides, the ArticleDetailRepository interface does not have to change in step, since Kotlin lets a non-null return type override a nullable one. Callers such as view models that use safe calls or null checks on these results need a look. I also need to confirm that no branch inside the listener or error callback resumes with null; if one does, it should resume with an exception or an empty list instead. A test should pin down that a valid response yields a non-null Article. It should also check how getRelatedContent behaves for an empty keys string and for a failed request.